The V2 settings screen's phone-data listener no longer lines up with the data-service listener it extends. Its callbacks for PBX feature option changes and for the finished PBX user-info query must be wired to the current callbacks, so the screen refreshes as intended.

Today `mDataServiceListener` in `ZmSettingsV2Fragment` overrides two callbacks of `IDataServiceListenerUI.DefaultListener`. The first is `OnPBXFeatureOptionsChanged`, typed as a nullable list of nullable `CmmPBXFeatureOptionBit`. It refreshes only when bit 204 or bit 45 is among the changed bits. The second is `onQueryPBXUserInfoDone`, which calls super and then `refreshUI()`. The base listener probably now declares the list elements as non-null. It probably also names the user-info callback `OnRequestDoneForQueryPBXUserInfo`. If so, these `override` declarations no longer match anything. That breaks the build, since Kotlin rejects an `override` that matches nothing in the base.

I will align the signatures with the base rather than add adapter methods. Keeping the same bodies, including the super call, means behaviour stays as before. The list itself stays nullable, so the null case still has to pass safely through `ZPhoneFeatures.hasFeatureBit`. A test should pin down three things:
- `refreshUI` runs when the renamed user-info callback fires.
- `refreshUI` runs when bit 204 or bit 45 changes.
- Other bit changes leave the screen untouched.

Other listeners of the same base probably need the same rename, and that still needs a look.